The trip rating screen handles several failure cases badly. When the rating request fails, the screen stays locked, so the rider cannot try again and gets no message. A tip can start when a card payment method is chosen but no card is selected. When the payment gateway refuses, the refusal is treated as a success instead of being shown to the rider. After a paid tip, the rating is skipped if the trip history failed to load. All four should behave sensibly and tell the rider what happened.

Right now submitRating sets isSubmitting and never clears it, and onResult dismisses the progress dialog and goes straight to the history update whatever the Boolean says. So a failed or null response still counts as done and locks the screen. I'll check the result with Boolean.TRUE.equals so null counts as failure. On failure I reset isSubmitting, show the no_resp string through showNote, and return before touching HistoryDao. The comment above the guard also needs updating, because after this only a successful submission stays one per screen.

The pay guard reads as (method == null || card == null) && method == null. That reduces to method == null, so a card-type method (type 1) with no card passes and starts a payment. I'll require a method, and for type 1 also require a card. Points and other types still go ahead without a card. In the payment callback, any non-null String[] currently becomes the transaction number and the confirmation page opens. A one-element array appears to be the gateway's refusal text. I'll show that with showNote and keep the existing path for longer arrays. It's probably worth checking what the payment call returns to confirm that single-element meaning, since I'm relying on it.

In onActivityResult after RESULT_OK, the condition requires history to be non-null, so a missing history skips the rating. I'll treat null history as unrated, while the computeDaysSinceTrip() < 7 bound stays the same. computeDaysSinceTrip may read history, so I need to confirm it handles null. Tests should cover these cases: a false or null rating result unlocks and allows a retry; a card method without a card shows no progress dialog; a one-element result shows the message and doesn't set transNo; and a null history with a recent trip submits the rating.